The menu's About entry, and the other action that should bring up the About card, have no visible effect. They only set a generic flag on the shared view model that nothing uses to show the card. Choosing About should open the About card over the main screen. It should close again on Ok or on dismiss.

In StateValueSupplier, kinds 8 and 11 first set the source state to false, which closes the menu or other trigger. They then set AppScreens.sharedViewModel.flagState to true. The main route now shows the About card only while sharedViewModel.showAbout is true. The Ok click (kind 13 of b1_2) and the overlay's dismiss both set showAbout back to false. So writing flagState leaves the card hidden. I am renaming the target to showAbout rather than keeping flagState and linking the two. One named state that the opener, the overlay condition and the closers all share is easier to follow than a second flag mirrored into the first. The comment changes to match. The order stays as it is: clear the source first, then set showAbout.

The view model itself has to expose showAbout as a snapshot state. Any other readers or writers of flagState also need to move to it. I still need to search for those. A test should check that invoking kind 8 or kind 11 leaves the source false and showAbout true. It should also check that kind 13 resets showAbout to false.